The run method of FollowCallbackTask, which unfollows a series, is hard to read. Its locals have names that say nothing about what they hold: jSONObject, jSONObject2, appendPlatformFlag and delete2. Anyone tracing the unfollow request has to keep working out which object is the outgoing body, which is the parsed reply, and which string is the endpoint. I want the method to read plainly, with each local named for its role. Nothing about the request, the result codes passed to the presenter, the bookmark update or the crash logging should change.

Today run builds the unfollow URL from AppUrlHelper and fills a JSONObject. It sets platformFlagLabel, languageFlagId and areaId, and sends productIds as a string. It adds contentPreference and cPreferenceId only when appSettings.vuclip is set. It then calls HttpClientUtils.delete2. A null wrapper or a non-200 code reports 3 to the presenter and logs a Crashlytics message. Otherwise the body text is parsed. If status is 1, the method reports 2 and then removes the series from BookmarkManager. Any other status reports 3 and logs that status. The logic is fine. The trouble is only the names. The local called appendPlatformFlag holds a URL but reads like a method name. delete2 is the response wrapper. The two JSON objects differ only by a numeric suffix, though one is the request and the other is the reply.

I will rename these to url, requestBody, result and responseJson. This is a pure rename inside one method. A rename is the least risky way to make the method readable. Extracting helpers or restructuring the try block would also help, but it would move control flow around a catch block whose behaviour I want to leave exactly as it is. The field names, the argument order to delete2, the codes 2 and 3, and the log strings all stay the same. That includes the wording of "http result is null" and the status message, since those text values may be searched in Crashlytics. The existing comments on the string-typed id, the vuclip gate, the unparsed non-200 body, and the ordering of the bookmark update still describe the code accurately, so they stay.

The edge cases are the same after the rename. The second getInt("status") call in the failure branch still reads from the parsed reply, now named responseJson. Exceptions still fall into the same catch. No other code refers to these names, because they are locals, so nothing outside the method has to change.

A test should pin down behaviour rather than names, and there is little new to pin. The most useful test is a characterisation check, run before and after, with a stubbed delete2. A null wrapper and a non-200 code should each yield onResult(3, null). Status 1 should yield onResult(2, null) and a removeSeriesFromList call with seriesId. Any other status should yield 3 with no bookmark change. The test should also check the request body's keys, including productIds as a string and the vuclip-only fields.